The browse and catalog card helpers, such as showItemCard, focusGlow, focusCard, focusBorder, MediaCard, tileBackground, clickableTile and resultCache, sit under a generic BrowseUtils name. They belong with the catalog row code. Callers should reach them through that home so the code is easier to find and maintain.

Right now the lambda in StreamLauncher renders a card by calling BrowseUtils.showItemCard with the media item, the callbacks, the modifier, the composer and the packed change flags. The same helpers are used from many places: focusGlow in DetailsSectionLambda and VpnStatusPanel, focusCard and resultCache in LeagueRows, focusBorder and MediaCard in ListItemContent, and clickableTile in CategorySelector. I am moving them to CatalogRowsKt, which is where the row UI logically lives. So each call site has to point at the new owner, and the signatures and argument order stay the same.

I am not keeping a forwarding shim in BrowseUtils. That would leave two names for one thing. The only change is the owner name, so behaviour should not change. The leftover risk is a call site that still names BrowseUtils and then fails to compile. Other callers probably exist that I still need to find. A build plus a quick render check of the item card, including focus and click, should pin this down.